Every generated meme is stored with width and height set to -1, which treats its media as pending download. The stored row loses the real dimensions of the output even though the face-swap service returns them. Generated memes should keep their true size, while MemeRepository still copies the media into app storage.

MemeRepositoryImpl builds each meme row from the face-swap output. It sets uri and shareUri to the remote URI and writes width and height as -1. That -1 is what DownloadIfPendingJob reads as "not downloaded yet", so the row carries no real size until something fills it in later. The output object already has its width and height. I want to store those directly and keep -1 only for rows whose media size is genuinely unknown. The other option is to keep the sentinel and have the download step write the size back. That is more work, and the row would show a wrong size until then.

Because width no longer marks a pending download, I need to check how MemeRepository and DownloadIfPendingJob decide to copy media locally. If they only look for -1, freshly generated memes would never get their local copy. That trigger probably has to depend on something else, such as the URI still being remote. The class comment also needs updating. A test should confirm that a generated meme ends up stored with a local copy of its media and that Home opens the first meme.